When the search screen opens straight onto the topic page, typing a query sends both a topic search and a circle search. Clearing the text resets the circle page instead of the topic page that is on screen. Separately, switching to the content page neither runs the current query nor clears old results, so it can show results for an earlier query. The search should follow the page that is actually showing: one topic search when opened on topics, a reset of the visible page on clear, and up-to-date content results whenever the content page is selected.

When the "scrollToTopic" extra is present, the setup calls searchViewPager.setCurrentItem(1) and colours the topic header by hand. The page listener is attached only later, so onPageSelected never runs, and selectIndex and currIndex stay 0. afterTextChanged then fires an extra getTopicByTitleList whenever that extra is present, and it also runs the selectIndex branch. With selectIndex at 0, that branch sends a circle search as well. On an empty query the same stale index makes it reset tmSearchCircleFragment instead of the topic page. In onPageSelected, case 3 only sets selectIndex and fixes header colours. It never searches and never calls initView, unlike the other pages.

The root cause is that the two indices do not match the page shown at startup. I could keep them at 0 and add special cases for the extra, but that spreads the topic-start case through every handler. It is cleaner to set selectIndex = 1 and currIndex = 1 next to setCurrentItem(1). Then the selectIndex branch sends the topic search and the empty-text reset hits the topic page. currIndex drives the header colour logic in onPageSelected. Setting it to 1 probably also makes the first swipe away from topics reset colours correctly; I still need to check that against the other cases.

Once selectIndex is 1, the extra topic search would duplicate the one the branch sends. So I guard it with selectIndex != 1 and do not drop it. When the screen was opened for topics and the user moves to another page, the topic page still gets refreshed alongside that page's own search. For case 3 I mirror the other pages. With non-empty text it calls postTMContentByContentList with the user id, TMApplication.TMCityCode and the query. Otherwise it calls tmSarchContentFragment.initView(). The arguments should match whatever the page-3 branch of afterTextChanged sends, and I need to confirm that. The new call, like the existing ones, assumes TMApplication.TM_RESP_USER_VO is non-null. The field comments on selectIndex and the nearby explanatory comments need rewording so they describe the new behaviour.

A test should open the screen with "scrollToTopic", type a query, and assert that exactly one topic search and no circle search goes out. Clearing the text should call initView on the topic fragment. After swiping to the circle page and typing, a circle search and the extra topic search should both be sent. Selecting the content page with a query should trigger one content search. Selecting it with empty text should reset the content fragment. Without the extra, opening still starts with selectIndex 0 and circle behaviour should stay as it is today.